InvitationSharingManager still goes to the old network-status helper in the base fo package, and it imports ExportSelection as a standalone type from the gres package. The base library has moved both: connectivity checks and ExportSelection now live elsewhere. The class has to build against the current base library again. The offline behaviour of the invitation and rejection downloads must stay exactly as it is.

Right now downloadInvitationGrants and downloadGroupRejections both call NetworkStatus.instance().isNetworkAvailable(false) before touching the groups inbox. When that returns false they return null, not an empty list. The comment says callers rely on that null. NetworkStatus is no longer the place connectivity is checked. The other cloud, messaging, persistence and license classes are moving to ConnectivityChecker.getInstance().isNetworkAvailable. ExportSelection is now nested in GresConverter. So this file has two stale imports and two stale call sites.

I keep the fix mechanical. I swap the import and both calls to ConnectivityChecker.getInstance().isNetworkAvailable(false), keeping the false argument. I point the ExportSelection import at GresConverter.ExportSelection, so its usages further down in the file stay untouched. I don't turn the null into an empty list while I'm here, because callers check for null and that would be a separate behavioural change. Some files used isOnline or isActive and need more care, but this one only used isNetworkAvailable, so the mapping is direct. A test should mock connectivity as unavailable and assert that both download methods still return null without reaching the inbox path.